In the reminder dialog's count field, typing a number too long to fit in an int leaves the oversized text in the field. Done keeps its old state and the list does not refresh. It should be clamped to the maximum like any other too-large count.

Inside onTextChanged, the watcher calls Integer.parseInt on the field text and compares the result with max_num. When the value is over the limit, it sets the text to max_num and moves the cursor to the end. Digits beyond int range make parseInt throw NumberFormatException. The outer catch then swallows it, so the text stays, Done is untouched and the list refresh is skipped. That is exactly the case that most needs clamping. Switching to Long.parseLong only moves the overflow point, and widening the outer catch would hide other failures. Instead I'll add a small exceedsMax helper that treats any unparseable count as over the limit. The outer catch stays for anything else that throws.

The setText call re-enters the watcher once. Since max_num parses cleanly, it stops there. The NumberFormatException catch also catches non-numeric text, and possibly an empty string. I still need to check whether an empty field reaches this check, because it would now be clamped to max_num instead of left empty. The comments inside onTextChanged need updating too. A test should type a value such as 99999999999 and expect the field to read max_num with the cursor at the end. It should also check that a value just above max_num still clamps and that max_num itself is left alone.